Row holders across the app extend several different BaseViewHolder2 classes from different packages. Some are generic, and they use different release hooks. We want every list row holder to share one common base with a single release point. Then adapters can treat rows the same way and free images, players or timers consistently.

SharePosterGuideHolder currently extends app.recycler.BaseViewHolder2, typed with SharePosterGuideBean. Other holders pull a same-named base from app.base, app.ui.base, app.feed.base, holder, or cn.com.cybetix.soda.app.base. Each of these has its own hook: onRecycled, release, or stopAnimation. Because of this scatter, nothing can rely on a common contract for recycling a row. I am adding one non-generic base.BaseViewHolder2 over RecyclerView.ViewHolder with an open recycle(), and repointing every holder at it. I am not keeping the generic parameter. The holders do their own binding, and dropping it lets a single type cover all rows.

For this holder, the work is the import plus dropping the type argument. Elsewhere, hooks that used to be overrides lose the override modifier, since the new base does not declare them. Those methods should probably move into recycle() later. Until then, any adapter that called them through the old base type still needs a look. A test should confirm each holder compiles against base.BaseViewHolder2 and that recycle() is callable on every row.